Grids that use auto-repeated track lists (repeat with auto-fill or auto-fit) lay out with the wrong number of tracks. When one repetition easily fits in the container, the resolver still produces a single repetition, and when it does not fit, the count is computed anyway. Separately, a definite container size is clamped against its min and max constraints incorrectly, so the available length feeding the repeat count can be wrong. Repetition counts should match the CSS Grid algorithm so auto-filled grids render the expected number of columns and rows.

In the repeat-count routine, after measuring the fixed tracks before and after the repeated group and the remaining space, the code measures one repetition (trackSize) and then returns 1 when FloatTolerance.isNotGreaterThan(trackSize, remainingSize). That condition is backwards: it bails out exactly in the normal case where a repetition fits, and proceeds to divide only when it does not. I invert it so the early return of 1 happens when the repetition exceeds the remaining space, and the gap-aware division runs otherwise.

The three sumTrackLength calls currently pass canIncrease as the fourth argument. That parameter probably describes the axis being measured rather than whether the count may grow, so I pass isColumnAxis there, matching the fifth argument; I still need to confirm the parameter's meaning in sumTrackLength's signature and whether canIncrease remains used elsewhere in the routine after this, rather than leaving it dangling.

In the definite-length path, clampLength receives (definiteLength, maxLength, minLength). The helper probably expects the minimum before the maximum, so with them swapped a min-width or max-width on the grid clamps to the wrong bound. I reorder to (definiteLength, minLength, maxLength); I should check clampLength's definition to be sure of the order and how it handles NaN or non-finite bounds. Tests should pin down: a container with room for several repetitions yields more than one; a repetition larger than the container yields exactly one; gaps reduce the count appropriately; fixed first and final tracks shrink the remaining space; and a definite width outside min/max constraints is clamped to the correct bound before counting.